The nationality list presenter talks to the network layer through an unclear package and single-letter methods, so nobody can tell at a glance what it checks or reads. It also uses a static service. It should use the standard Retrofit call, callback and response types with readable accessors. The same cleanup is happening across the other presenters, so this one must not be left behind.

Today `loadNationalities` gets its call from the static `ApiService.getNationalityList(code)`. It passes `call.d().i()` to `AnalyticsHelper.trackApiCall`. In `onResponse` it branches on `response.e()` and reads the model with `response.a()`. These names come from an unclear `w9` package, and nothing in them says what they mean. From how they are used, they read as the request URL, the success flag and the body. So I'll import `Call`, `Callback` and `Response` from `retrofit2`. Then I'll spell them out as `call.request().url()`, `response.isSuccessful()` and `response.body()`. The comment on the fallback branch also names `response.e()`, so it needs the same rename.

The sibling presenters (state list, investment contact, investment tax) are moving from the static `ApiService` to an `apiService` instance reached through `BasePresenter`. I'll do the same here and drop the `app.network.ApiService` import. I still need to check that the base class exposes that field and that `getNationalityList` exists on it with the same signature.

Behaviour should not change. With status true, the body goes to `showNationalities`. With status false, the body's `getErrorMessageOrDefault()` is shown. A non-successful response shows the fixed "Sorry, an unexpected error occurred…" text.

A test should pin down four things:
- The request URL is what reaches `trackApiCall`.
- Each of the three branches calls the right view method.
- The status-false branch passes the server's message through.
- The non-successful branch shows the generic text.